Several comments and call sites still refer to blank-string checks by the unclear name f_2.w0 (sometimes Q4.f_2.w0) instead of the standard Kotlin StringsKt.isBlank. In the settings screen the code already calls isBlank, so its comments no longer match it. All of these should use the readable standard names so the code is easy to follow.

In SettingsFragment the display name is the stored user_name when that exists and StringsKt.isBlank returns false for it. Otherwise it is getString(R.string.default_username). The initials come from StringsKt.split on a single space, keeping only the non-blank pieces. So the code already uses the standard helpers, but both comments still describe the check as f_2.w0. A reader has to guess that these are the same thing. Here I only rename the helper in those two comments. Behaviour does not change.

Elsewhere the same helper is still called as Q4.f_2.w0 or f_2.w0, for example in LinkCardInputCallback, PosMenuHandler, ProductAdapter and LinkCardItemAdapter. Those calls become StringsKt.isBlank, with the kotlin.text.StringsKt import added where it is missing. The nearby w4 collection helpers get their CollectionsKt or ArraysKt equivalents. The "B0" in the settings initials comment is another unclear name that still needs a look. Tests should pin that a null or blank user_name falls back to default_username, and that blank pieces never contribute to the initials.